In the emoji adapter's click handler, the local holding the tapped emoji is called `onclickData`, which is awkward and unclear. Several names across the emoji code read like typos or placeholders. It should be given a plain, descriptive name without changing behaviour, so the code is easier to read.

In `EmojiFaceAdapter`, the inner adapter's item-click lambda pulls `adapter.data[position]` as a nullable `Emojis` into `onclickData`. It sets `identifier` and sets `id` to 2, passes it to `myClick`, and then records it with `EmojiManager.recordRecentEmoji`. The logic is fine; only the name is clumsy. I'll rename it to `clicked`, which says what the value is. Nothing else in the block moves: the safe calls, the order of invoke then record, and the cast all stay as they are. The lambda's `adapter` parameter still shadows the outer adapter, as the existing comment explains, and I'm leaving that alone.

This is part of a broader naming cleanup in the emoji code. Related names elsewhere get the same treatment, such as `emojiLisEvent`, `emoj`, and the `can`/`f` lambda parameters. Since the variable is local to this lambda, no callers are affected. No new test is needed beyond confirming that it compiles and that a tap still reaches `myClick` and the recents list.